This file uses raw literals where the platform provides named constants. The API-level check against 30 appears in two places, and the keyguard service is fetched with the bare string "keyguard". Replace these with the SDK's named values so intent is clear and typos are caught at compile time. Behavior must not change.

Today showBanner picks the display by testing 30 <= Build.VERSION.SDK_INT. It uses this.display on newer devices and falls back to manager.defaultDisplay. toNetworkType maps value 5 to TEMPORARILY_UNMETERED only when SDK_INT >= 30 and throws otherwise. getLockScreenJson looks up the service with the literal "keyguard" and then type-checks it as KeyguardManager. Nothing here is broken. The literals just hide meaning, and a misspelled service name would quietly return null, so the device would be treated as unlocked. Build.VERSION_CODES.R is API 30 and Context.KEYGUARD_SERVICE is the string "keyguard", so swapping them in keeps every branch identical.

I'm keeping the if/else shape and the null/type check. This is a readability cleanup, not a restructure, and it goes alongside similar tidy-ups in other classes. Tests should confirm that value 5 still throws below API 30 and maps above it. They should also confirm that the lock-screen JSON still resolves a KeyguardManager.